The IPC accessor that callers use to ask whether a camera has SD storage is named getChannel2(). The name says nothing about what it returns, so SD-card checks are hard to read. Rename it so the name describes the SD total capacity, and update every caller.

In the one-key add flow, checkDeviceReady turns away a non-V3 device when getChannel2() is zero or less, with the "needs SD" toast. The implementations I know of return an SD total capacity: sd_total_cap in MdbIpcDevice and IpcSpDeviceV3, and sdtc in NativeMdbIpc. StorageModel reads the same value as a size in megabytes. The method on BaseIPC is abstract, so renaming it there means every subclass override and every call site has to change together. That includes IpcSettingBase.hasNoStorage, DetectionSensitivitySelectActivity, and ProductCapability.getProductType, which oddly returns the same value. I'll leave that one alone for now and only rename the call there.

This is a pure rename and behaviour must not move. The V3 branch still uses hasSdCard(), the check is still "<= 0", and the javadoc should name the new method. A test should confirm that a non-V3 device reporting a size of 0 is still rejected and that a positive size passes. Other subclasses and callers probably exist, so a full build will flag any that are left.